The About component wires its interactor, presenter and subscriber providers through the opaque helper `a.a.d_2.a`, which hides what these calls do. Those three bindings should read as ordinary Dagger double-checked (memoised) providers, like the other components are moving to, so the wiring is readable and consistent.

Right now `initialize` in DaggerAboutComponent wraps each of the three factories (AboutInteractorFactory, AboutPresenterFactory, AboutSubscriberFactory) in `a.a.d_2.a`. The name is unclear, but it wraps a factory and returns a Provider for these fields, and that is what scoped bindings get from `dagger.internal.DoubleCheck.provider`. I'll swap in that fully qualified call at each site, as the sibling components (Description, Login, Launch, Feed, Standings, Tracking, RewardsIndex) are doing. I won't add imports, so the rest of the file stays as it is.

The order matters. The interactor is created first, then the presenter from it, then the subscriber from the presenter, and all three share builder.aboutModule. That doesn't change. Other opaque names in this file, such as whatever the no-op LinearLayout base injector uses, still need a look. A test should check that repeated `get()` calls on each provider return the same instance, since that is the memoising behaviour the component depends on.